The Wi-Fi location observable breaks the usual subscription contract. Observers get their disposable only after the source may already have emitted or completed. Disposing a subscription does not stop an in-flight network lookup, so a location can still arrive after the consumer has gone away. And when Wi-Fi is on but the BSSID is missing or too short, the stream never terminates, so anything waiting for it hangs. I want subscribers to get their disposable first and to be able to cancel a running lookup. Every path should end in completion, an error or a value.

Right now `subscribeActual` runs all of its logic before it calls `observer.onSubscribe`. The early exit for a null context calls `onComplete` and then `return`, so on that path `onSubscribe` is never called at all. On the lookup path, `queryLocation` subscribes to the Retrofit stream with three method references, so the inner `Disposable` is dropped. The `MainThreadDisposable` that is handed out only nulls `context`. That does not cancel the HTTP call on `Schedulers.io()`, so `onNext` can still reach a disposed downstream. There is also a gap when the BSSID is empty or shorter than 10 characters: nothing is scheduled, nothing completes, and the observer waits forever.

The fix is to call `onSubscribe` first, before any branch. That disposable needs a handle to the lookup, which does not exist yet at that point. A `SerialDisposable` fits: I create it up front, the outer disposable's `onDispose` disposes it, and the lookup installs its real subscription through `onSubscribe`. If disposal has already happened, `replace` disposes the late arrival immediately, which covers the race with the main-thread scheduling. I could pass the downstream observer straight into the Retrofit chain. That would make the chain call `onSubscribe` on it a second time, which breaks the protocol. So I wrap it in a small forwarding observer that captures the disposable and relays `onNext`, `onError` and `onComplete`. `queryLocation` can then take an `Observer` and call `subscribe(observer)` directly.

Since `onDispose` now nulls `context` and can run before the null check, I read `context` into a local `appContext` first. The check then sees a consistent value and the Wi-Fi manager lookup cannot hit a field that was nulled in between. Clearing `context` still means a later subscription to the same instance completes at once, as the existing comment says. The short-BSSID branch gets an explicit `onComplete`.

Tests should cover the following. `onSubscribe` comes before any terminal event on every branch: null context, Wi-Fi off, bad BSSID, and a valid lookup. Disposing before the response arrives disposes the network subscription and produces no `onNext`. An empty or short BSSID completes. A response that fails `hasData` completes without emitting.